The settings screen content lambda, which draws the four info rows for kind 0 and has a second, default body, is written against short, meaningless names such as l_2, o_2, h1_2, r_2, b_2.y and i_2.f for the composer, modifiers, layout policy and node setters. Nobody can tell what each call does without cross-referencing, which makes the node setup and skip logic risky to touch. Rewrite it, and the sibling screen files, in terms of the real Compose runtime and UI types. What it emits and in what order must stay exactly the same.

Today the kind 0 body casts its composer argument to l_2 and then to o_2. If the low two bits of the changed flags equal 2 and B() returns true, it calls R() and returns. Otherwise it builds a padded, full-width modifier from c1.o_2.a and gets a column policy from t_2.a(k_2.c, c1.c_2.m, ...). It reads the key from field P and the locals map from m(), and materializes the modifier through c1.a_2.c. It then calls a0() and either l(constructor) or k0() depending on O. After that come three q0.b_2.y setters, for policy, density and modifier, with a guarded z_2.s call for the key between the second and third. After the four rows it closes with p(true). The default branch repeats the same skip check. The logic is fine. The problem is that none of these names say what they are.

These calls line up one-to-one with the Compose node-emission sequence. B and R are getSkipping and skipToGroupEnd. P is compoundKeyHash, and m() is getCurrentCompositionLocalMap. c1.a_2.c is ComposedModifierKt.materializeModifier, and i_2.b is ComposeUiNode.Constructor. a0, O, l and k0 are startReusableNode, inserting, createNode and useNode. b_2.y is Updater.set, and i_2.f, e, g and d are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. L() is rememberedValue, and p(true) is end(true). On the layout side, t_2.a with k_2.c and c1.c_2.m becomes ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, and c1.o_2.a becomes Modifier.Companion. The key-setting helper z_2.s I route through MiscUtils.startGroupAndCall with the same four arguments.

I am doing a pure rename rather than restructuring, for example by collapsing the emission into a Column call. The setter order and the conditional key update are what the comments describe and what any comparison with prior behaviour depends on. Changing the control flow at the same time as the names would make it hard to confirm that nothing moved. So every call stays where it is and only its spelling changes. The composer locals become Composer and ComposerImpl, the density local becomes CompositionLocalMap, and the constructor becomes a Function0.

The edge cases are the same ones the current code has, and they must survive untouched. The early return applies only when both the masked bits equal 2 and skipping is reported. The key setter runs when inserting, or when the remembered value differs from the key, so an unchanged key still does no work. Exactly one of createNode or useNode runs, and the startReusableNode/end(true) pair still encloses all four rows. The lazily cached icons, such as PhoneAndroidKt._phoneAndroid, are untouched. The comments still mention B(), R(), a0(), O, L(), k0() and p(true). I should probably reword them to the new names so they don't point at members that no longer exist under those names. The app.runner.z_2 import stays, and whether anything else in the file still needs it needs a look.

The same vocabulary has to reach the sibling files. BackupItemList, BackupSettingsScreen and TodoScreenContent use the same q0, c1, b2 and u names, and their q0.w0_2 state fields and constructor parameters become MutableState. The imports for Arrangement, ColumnKt, Updater, Alignment, ComposedModifierKt, Modifier, ComposeUiNode and MiscUtils go in alongside. Any callers that construct these lambdas with the old state type need checking so their signatures still match.

A test should compose kind 0 and assert that one column node appears with the padding and full width, holding four rows. It should check that a recomposition with flags whose low bits are 2 and skipping true emits nothing new. It should also check that the composite key setter runs on first insertion but not on recomposition when the key is unchanged. The default branch should get the same skip check.